Looking up a single recording by index, id or file path has no clean way to report "not found". The lookup claims to always return a record, so a missing row causes a failure instead of an absent result. Callers need a missing recording reported as null so they can handle it.

Today `getByIndex`, `getById` and `getByFilePath` in `RecordingDao` are declared to return a non-null `RecordDetail`, and the class comment even says a lookup that matches nothing has no null to return. But a `SELECT ... WHERE` on an id or `filePath` can easily match no row. That happens with a stale index, a deleted recording, or a path that was never saved. The declared type hides that case, and the generated code probably fails when it tries to hand back a non-null result for an empty cursor. I could wrap each lookup in try/catch at the call sites. Making the return type `RecordDetail?` is more honest, and the compiler then forces every caller to deal with the empty case.

Because the type changes, every caller of these three methods has to be checked to handle null, for example by skipping the item or showing nothing. I'll also update the interface comment so it says lookups return null when nothing matches. A test should query an id and a file path that don't exist and assert that null comes back. It should also confirm that an existing row is still returned intact.